The app-wide helper class `e00` in `androidx.core.util` holds user, session and app state: login, privacy acceptance, test mode, the top activity, the application, trade callbacks, the audio player. Its meaningless name makes every call site hard to read. Give it a descriptive name and update all callers, with no change in behaviour.

Right now the WeChat pay result handler checks `e00.getTradeCallback()` for error code -1, and both `e00.getTradeCallback()` and `e00.getOutTrade()` for 0. When the callback or trade is missing, it shows a toast instead. Many other classes reach into `e00` the same way: `isLoggedIn`, `isPrivacyAccepted`, `isTestMode`, `getTopActivity`, `getApplication`, `setService`, `addAudio`, `getAudioPlayerViewModel`. The cost is purely readability. Nobody can tell what `e00` is for without opening it. I'm renaming the class to `UserManager`, which fits best since most of its members are about the current user and session. I could split it into several focused classes instead, but that is a larger behavioural refactor, so for now I'm keeping the rename mechanical.

The class itself is renamed in place within `androidx.core.util`, and every import of `androidx.core.util.e00` has to change, including files I haven't opened yet. A project-wide search for leftover `e00` references is needed. The null checks and the toast fallbacks in the pay handler stay exactly as they are. A build compiling cleanly is the main check. Beyond that, a test should confirm the pay responses with code -1 and 0 still route to the callback or the toast as before.